Every sign-in, device and purchase test currently insists on its own fresh local backend. When the port is still held, by an earlier test class or by another run on the machine, a test polls for up to ten minutes before failing. Tests should be able to run against whichever local server already answers on the port. They should stay independent of each other's bound devices and purchases, without long waits.

Right now SignInFixture.startServer loops until LocalServer.start() returns a server, sleeping 500 ms between tries, and gives up with "port ... stays taken" after 600000 ms. Tests need a fresh server because they share fixed accounts. signedIn(user, password) signs in as "lettore", and the device test uses "abbonato". Devices and purchases are bound per account for as long as the server runs. So a server left over from an earlier test class would carry stale bindings, and the tests would see wrong device counts or unexpected purchases. The wait is only a workaround for that shared state.

I'd rather remove the shared state than keep waiting. A new newAccount() registers "lettore" plus System.nanoTime() with "segreto1" through the page's "register" action. signedIn() takes no arguments and uses that account. setUp in each class then just calls LocalServer.start(), and startServer and its import go away. LocalServer.start() can probably return null when the port is taken, so I still need to check that tearDown copes with a null server. A new account likely allows 3 devices, not abbonato's 2, so the device test binds a third device and expects three rows. The device-limit test keeps using abbonato on purpose. It binds two other devices itself, so it probably still depends on that account being clean, and I should look at whether that holds on a reused server. The tests should check that devices and purchases start empty per test, whichever server run answers.